The release screen in ReleasePreparedActivity still imports the old `reactive.Observable` and the `presenter.VideoUploadHandler` upload callback. Other screens are moving to `io.reactivex.Observable` and the `app.presenter` callbacks. This screen should match them so it builds against the same types, and video upload completion should keep reaching the presenter as it does now.

ReleasePreparedActivity imports `reactive.Observable`. When it uploads a video, it builds an `UploadConfiguration` with a 120 response timeout and the default zone. It then calls `UploadManager.put` with the file, the name, the message and a `VideoUploadHandler` wrapping the presenter. Many presenters and activities are switching their Observable import to `io.reactivex.Observable`. If this one stays on the old type, anything it passes through `RxUtils` or the presenter probably stops lining up.

The fix is to change the Observable import and to pass the presenter to `app.presenter.UploadCallback4` instead of `VideoUploadHandler`. The configuration builder and the other `put` arguments stay the same, so only the completion path changes. I still need to check that `UploadCallback4` expects a `SubmitPresenter`. I also need to check that it forwards success and failure to the same presenter methods the old handler used. A test should show that a finished upload still calls the presenter with the result, and that a failed upload still reaches it too.